The progress-and-analysis test is brittle. It checks the weekly meal chart by reading the first bar and assuming that bar is lunch. It also stops the stub server after every test. When it runs alongside the other diary tests, which log meals and reuse the stub server, it can fail for reasons unrelated to the analysis screen. It should check the lunch bar wherever it sits and run reliably with the rest of the suite.

The weekly analysis test opens MyAnalysis, waits for the meal_consumption_chart data, and asserts 360 and 400 on entry 0 of data sets 0 and 1. That only works if lunch is the first category on the x-axis. The chart probably lays out one slot per meal time, so the lunch bar need not be at index 0. Rather than hard-coding another position, I'll walk the entries of the first data set, ask the x-axis value formatter for each index's label, and keep the index whose label equals "Lunch" ignoring case. Then I assert both data sets at that index. This ties the assertion to what the chart actually labels, not to a fixed order. If no lunch label exists, the index stays at -1, and the entry lookup should probably make the test fail, though with a less clear message than a dedicated assertion would give.

The @After hook calls ObinoStubServer.stop(). One neighbouring test is dropping the same hook, which suggests the stub server is better left running across tests than torn down after each one. That still needs a look at how start() behaves when the server is already running. Those other tests also move off lunch (to snack and early morning), and the snack test looks its item up by name, so each test's lunch data stays distinct. The test should pin down that the synced lunch totals appear under the lunch label.